The event payloads sent to Facebook are sometimes not valid JSON. If a device info string, event name or product name contains a double quote or backslash, the body breaks. When the user has no email or phone, the request carries the literal text "null" as the hashed value instead of leaving the field out. Every payload should parse as valid JSON whatever text these values hold. Missing email or phone should simply be absent from user_data. The extinfo order and all other event fields must stay as they are.

Each branch of the event builder (register, login, firstOpen, lesson and the fallback) assembles its body as a raw string template. The extinfo array comes from getDeviceInfo: String elements are wrapped in double quotes as they are and other elements are joined unquoted. eventName and productName are interpolated directly between quotes. The user_data fields are written as "em": "${...}" and "ph": "${...}", where the inner expression is a nullable hash.

There are two causes. First, nothing escapes the values, so a device model, carrier or lesson title holding a quote or backslash ends the string early and breaks the whole body. Second, Kotlin turns a null into the text "null" when it interpolates it. A user without an email therefore sends "em": "null", which is a real value that gets matched, and that is worse than sending nothing.

The obvious alternative is to build the body with a JSON library such as JSONObject and JSONArray. That would escape everything. But it means rewriting all five branches, and extinfo entries are read by position, so a rebuild also risks changing the order or the types of the mixed String and number list. I would rather keep the templates and add two small private helpers. jsonEscape doubles backslashes and escapes double quotes. It runs on every String element of deviceInfo, on eventName in the branches that interpolate it, and on productName. userDataFields takes name-to-value pairs, drops the ones whose value is null, and joins the rest as "key": "value" separated by commas. The SHA-256 output is lowercase hex, so those values need no escaping. The escaping has to run before the quotes are added, and backslashes must come first so the backslash added in front of a quote is not doubled again.

I need to check the edge cases. If both email and phone are null in register, user_data becomes an empty object. That is still valid JSON, and the joiner adds no stray comma. If only the phone is present, the output is just the ph entry with no leading comma. Non-String deviceInfo elements keep their current unquoted form, and the order of the list does not change. The existing email trimming and phone digit stripping happen before hashing, exactly as now. eventId is still interpolated without escaping. It is probably a generated identifier, but its source still needs a look. The register branch's own event_name line also needs a look to confirm it goes through the same escaping.

No callers need to change, because the helpers are private and the function's inputs stay the same. I should confirm that nothing downstream depends on the literal "null" string appearing in user_data.

Tests should parse each branch's output with a real JSON parser. The inputs should include a device info string, event name and product name that contain both a quote and a backslash, and the parsed values should match the originals exactly. Further tests should check that a null email gives a user_data with no em key, and that register with only a phone gives just ph. They should also check that the hashes match the documented examples: the trimmed email, and "+55 (11) 9999-0000" hashing as "551199990000". Finally, extinfo should keep its element order and its number types.